The sort-button click handler and the sort popup's dismiss handler in CommentFragment both use a misspelled local variable, `drawabl`, for the arrow icon. A few other fragments have similar throwaway names (`v1`, `view1`). These make the code harder to read and search. The names should be clear and correctly spelled, and the behavior should stay exactly as it is.

In CommentFragment the sort button's onClick calls showSortPopup(). It then loads the "ttw_gift_mark" drawable through MResource.getIdByName, sets its bounds to its minimum width and height, and sets it as the right compound drawable on sortButton. The popup's onDismiss does the same with "ttw_gift_mark1" after clearing sortPopup. Both blocks name the local `drawabl`. That is a typo, and it makes greps for "drawable" miss the setBounds and setCompoundDrawables lines. The fix is to rename it to `drawable` in both places, keeping it local to each anonymous method. The calls and resource names stay as they are.

I could pull the two near-identical blocks into a helper that takes the resource name. That would change structure, though, and this pass is meant to be a pure naming cleanup. The same spirit applies to `v1` becoming `idCardView` in UserCenterFragment and `view1` becoming `item` in GiftFragment's getView. Renaming `view1` to `item` also makes it clearly distinct from the `view` parameter. Since these are local renames, there are no outside callers to update. No behavior should change, so no new test is needed. Checking that the project compiles and that the sort arrow still switches icons on open and dismiss is enough.